The three arguments of the RFID search call are named differently at each layer. ScannerHelper says bizSpec/epcType/barcode, the interface says fieldName/data/mappingListName, and Bluebird says searchCode/maskingCode/searchType. This hides what callers actually pass, which is a product's style, color and size. The parameters should read the same at every level.

Right now ScannerHelper.setSearch logs its three strings and forwards them in order to RfidInteractable.setSearch. Bluebird's implementation then hands them unchanged to the project listener's onScanerSearch, which builds the SelectionCriterias. No layer interprets the values, and each one gives them a different meaning by name. The interface even implies one is a mapping-list name, and its javadoc says it throws when no mapping list has the given name. The real meaning is a style, a color and a size, and the criteria building lives in the listener. I rename the parameters to style, color and size in all three places and in the log message.

This is purely a rename. The argument order, the null check on criterias, and the MappingListNotFoundException declaration stay as they are, so behavior does not change. I should check the listener's onScanerSearch signature and any other RfidInteractable implementations so they use the same names. The interface javadoc about mapping lists probably needs a look too. A test only needs to confirm that the three values reach onScanerSearch in the same order.